Opening an official account page, such as the recharge account or an official message page, currently marks every unread stored message of the user as read, including those from ordinary chats with other people. Only the opened account's conversation should be marked read, so that other chats keep their unread state.

When RechargeWindowController and OfficialMessageController load a page, they make one pass over every stored message of the current user and set the read flag on each unread one, whatever its session. OfficialMessageController already filters by sessionId for display and reporting, but not for the read flag. The fix is to require the session id to match before marking a message read. I keep the single pass over all messages rather than switching to a per-session query, because the loop already does the display filtering. The needSort side effect in OfficialMessageController now fires only for unread messages in this session, which probably is what was intended.

To test this, the shared test base needs a helper that reads all stored ImMessageDBBean rows through IDBService and returns each one's content and read flag, settling afterwards because getAll is callback based. The recharge test's stored helper must take a sender uid so it can store a peer message. Both page tests should then assert that the official message becomes read and the peer message stays unread.